Invoice PDF export has two code paths that load the regular and bold typefaces and pass them to the invoice renderer in different shapes, and they refer to the share helper under different names. Both paths should use the same typeface pair and the same helper, so invoice export behaves consistently and is easier to maintain.

Right now `writeInvoicePdf` calls `InvoiceShareHelper.loadTypefaces`, which hands back a `kotlin.Pair`. It then takes that pair apart with `first` and `second` and wraps the two typefaces in a new `dd.KeyValue` before passing them to `InvoicePdfRenderer`. The coroutine path in `MultiActionCoroutine` is different again: it still goes through an `InvoiceExporter` type and its `fonts` helper. So the renderer gets its fonts from two places, and this file copies them into a new object for no reason.

I'm having `loadTypefaces` build and return a `KeyValue` itself. Then `writeInvoicePdf` can pass its result straight to the renderer, and the `dd.KeyValue` import here goes away. I'm also pointing the coroutine at `InvoiceShareHelper` and `loadTypefaces`. The fallbacks to `Typeface.DEFAULT_BOLD` for bold stay inside the helper.

Any other caller that reads the result of `loadTypefaces` as a `Pair` still needs checking. A test should pin down that both export paths render with the same regular and bold typefaces.